After the live wallpaper engine is destroyed, a wallpaper image load or API request that is still running can finish and start a new refresh timer. That timer keeps firing updates for an engine that no longer exists. Nothing should be scheduled after destroy. Separately, a news item with no "id" field should fall back to the default UI and not be treated as valid.

Right now onDestroy only cancels the current CountDownTimer. The SimpleImageLoadingListener's onLoadingComplete and FallbackUI both keep going when they are called later. FallbackUI cancels the old timer and then, probably, creates and starts a new one, so a load that completes after destroy brings back a timer that nothing will ever cancel. The cause is that cancelling is the only guard and there is no record that the engine is gone. I'll add a boolean on the engine, set it first thing in onDestroy, and return early at the top of onLoadingComplete and FallbackUI. Ignoring late callbacks at their entry points covers every path that re-arms the timer, and it is simpler than tracking and cancelling each in-flight ImageLoader request. I still need to check whether the other callbacks that start timers, or the update runner, need the same guard.

The id check has a bug too: optString("id") returns an empty string when the key is missing, never null, so the null comparison never triggers the fallback. Passing null as the fallback value makes the check work. Tests should cover two things: after onDestroy, a completed load or a failure starts no timer; and an item with no id goes to FallbackUI.